The fragments fail to compile against the reworked shared helpers. The LiveData clearing observer is now an extension called on the LiveData itself, and the view model's filter state is a function, no longer a property. Update this screen so it builds again, with unchanged behaviour.

In this fragment, observeLiveData registers the search-loading observer by passing isSearchLoadingLiveData and the fragment into observeAndClear as arguments. onCreateOptionsMenu reads getViewModel().isFilterActive as a property to decide whether action_menu_filter_cancel is visible. The shared helpers have moved on. observeAndClear is now called on the LiveData with the owner and callback, and isFilterActive is a function on the view model. The sibling fragments, NoteFragment, CustomerMapFragment and CustomerProductFragment, are being migrated the same way.

The fix is mechanical. I call isSearchLoadingLiveData.observeAndClear(this@PaymentHistoryFragment) with the same lambda, and I call isFilterActive() in place of reading the property. I could keep a wrapper that takes the old argument order, but that would leave two styles in use. The progress spinner should still show only when the value is true. The cancel item should still follow the filter state each time updateFilterMenu invalidates the menu. A test should check that the cancel item is visible exactly while a filter is active, and that a search-loading event is consumed once.